When an article is shared to Moments (the WeChat circle), the article's title does not reach the share platform, so the shared card comes out without a proper heading. The Moments share should carry the article's title, for example "通勤西装的三种穿法".

Today ShareHelper.share hands the social controller the media, the text, the image URL and the target URL, but never the title. For platforms like Moments, which probably show a title rather than body text, that leaves the card without the article's name. The ShareContent already has a title field, so the fix is to pass content.title into the controller's share call next to the text. That call's signature, and whatever sits behind it, has to be widened to accept the title. Other callers of the controller probably need a look as well. I'd rather forward the field than build it into the text, because platforms that use the text should not change.

To pin this down, the test opens the second feed row's article through its picture and picks the circle share action. The platform stub in tests probably prints what it receives to System.out, so I capture stdout only around the menu call and restore it in a finally block. Then I assert that the output contains " title=通勤西装的三种穿法 ", with the spaces on both sides so a partial match does not count.